The item attribute pickers cannot open yet. Choosing a build type, seller type, fuel type, colour, transmission, condition, currency, deal option, location, price type or item type for a listing should open a screen with the options, the current choice marked. Tapping one should send it back. Today the data binding lookup does not know the picker screen, the shared picker list, the build type and seller type list layouts, or any of the option row layouts. Inflating them through data binding produces nothing, so the pickers fail before they can show a single row. Sellers cannot fill in these attributes.

The mapper's layout lookup switches on the layout id. For each layout it knows, it checks that the root view's tag equals the expected "layout/<name>_0" string and then builds the matching binding class from the component and the view. Anything it doesn't list falls to the default branch, which returns null. The known layouts today are the app loading, blog, force update, main and notification screens, their fragments, and the blog and notification row adapters. None of the item attribute layouts is among them.

That is the whole cause. The new picker base, ItemAttributeFragment, inflates fragment_item_attribute through DataBindingUtil with a FragmentDataBindingComponent. BuildTypeFragment and SellerTypeFragment inflate fragment_build_type and fragment_seller_type the same way. The row adapter inflates a row layout per attribute. With no mapping, each inflate gets null from the mapper. The picker then dereferences it at once, for example attributeBinding.attributeList or buildTypeBinding.buildTypeRecyclerView, and the screen never shows.

I'll add one case per layout, following the existing pattern. The screen layout, activity_item_attribute, maps to ActivityItemAttributeBinding. The shared list, fragment_item_attribute, maps to FragmentItemAttributeBinding. The two pickers with their own list layouts map to FragmentBuildTypeBindingImpl and FragmentSellerTypeBindingImpl. The rows map to the Item...BindingImpl classes for build type, fuel type, colour, transmission, condition, currency, deal option, location, price type, item type and seller type, plus the matching imports.

I won't make every picker use the shared list layout. The build type and seller type lists carry a loadingMore variable, and the base fragment only attaches a LoadMoreListener when binding.setVariable(BR.loadingMore, false) reports that the variable exists. Those two layouts need their own bindings so they can page. The activity and shared-fragment entries construct plain typed holders rather than Impl classes: ActivityItemAttributeBinding extends PSToolbarBinding, and FragmentItemAttributeBinding extends PSViewBinding and only looks up attributeList. Whether PSViewBinding's setVariable returns false for loadingMore, so that the shared list correctly skips paging, still needs a look.

For edge cases, a view whose tag doesn't match leaves the case through break and probably ends up returning null, the same as for existing layouts. That means every new layout's root must carry exactly the tag I check, with the "_0" suffix. A typo in any of the new XML files would bring the null crash back for that one picker. Beyond this switch, I need to check the rest of the mapper: the tag-to-layout lookup, and any path for bindings built from several views. Those may also list layouts by name and need the same entries. Each Impl class needs to exist, with setters such as setBuildType and setSellerType, and BR needs the variables they use.

A test should inflate every layout through DataBindingUtil with a FragmentDataBindingComponent. It should assert that the result is non-null and of the class I map it to. It should also check that the list fields resolve: buildTypeRecyclerView, sellerTypeRecyclerView and attributeList. A root with the wrong tag should still give null. At the picker level, opening BuildTypeFragment and one shared-layout picker should show rows. A tap should return the ID and NAME, and only the build type and seller type lists should load further pages on scroll.